Several shop test classes build the form-field maps for DataService calls by hand, with long runs of map.put lines. One of them keeps its own private helper for this. The same fixtures should be written compactly and the same way in every test that extends the shared test base, so they are easier to read and keep aligned.

Today DataServiceTest has its own private static params(String...) helper. It walks the varargs two at a time and puts each name/value pair into a new HashMap. AccountTest and CheckoutTest don't use anything like it. They build HashMaps field by field for addAddress, addShopCar and submmitOrder. All three classes extend ShopTestCase, so I'm moving the helper up there as a protected static method, documented as form fields given as name, value pairs. Copying it into each test would repeat the problem, and a separate utility class would add a new file for one small method.

Once the base class has it, DataServiceTest drops its private copy and its HashMap import. The Map import stays, probably because the test still uses Map-typed values. The behaviour is the same. With an odd number of arguments, kv[i + 1] runs past the end of the array and throws, which is fine for test fixtures. AccountTest and CheckoutTest switch to params(...) with the same keys and values as before, so their assertions shouldn't change. The existing tests passing unchanged is the check that the refactor kept behaviour.